When a Baidu native card uses a layout with no icon view, the icon-load callback never reports the card as loaded, even when the ad has no image URL and nothing else will report it. The card should still be reported loaded, whether the icon succeeds or fails. Ads already torn down by destroy() must stay silent.

BaiduCardIconLoadCallback does everything inside `if (owner.iconView != null)`, in both onLoaded and onFailed. That includes setting the bitmap or hiding the view, and also calling `listener.onAdLoaded` when `nativeAd` has no image URL. A null iconView has two possible meanings. One is that destroy() has already run. The other is that the layout simply has no icon view. In the second case the success report is silently lost, and for an ad without an image URL nothing else reports it.

My plan is to keep the view work behind the iconView check and move the report out of that block. The report stays guarded by `owner.nativeAd != null`, the empty image URL, and a non-null listener, all still under `owner.lock`. The nativeAd check probably already covers the destroyed case, since the related Altamob banner's destroy() clears nativeAd, but the Baidu destroy() still needs a look to confirm it does the same. I will add a comment saying so, in line with the Altamob callbacks.

A test should check three things. A card with no icon view and no image URL is reported exactly once, on both load and failure. A callback that arrives after destroy() reports nothing. An ad that has an image URL is not reported from this callback.